The bank-name list model still calls retrofit methods by names that no longer line up with the merchant-machine and wallet API interfaces, and the same mismatch runs through the other models. Each model should call the endpoint it means under the name the API interfaces now use, so the project compiles and the bank-selection screens keep loading their data.

BankNameListModel delegates each MultiQueryModel method to one retrofit call. Right now loadPage uses queryBankPage, loadRange uses queryBankRange, loadByFourParts uses searchBank on MerchantMachineApi, and loadDefault uses getBankNames on WalletApi. The service interfaces are being brought back to the endpoint-oriented names, so those generic names will probably stop resolving. I map each call to its counterpart: getAllBanks, searchMcc, getBranchList and getBankList. The arguments are passed through unchanged, so each model method keeps its signature and callers are unaffected.

The loadRange target, searchMcc, is an unclear name for a bank range query. I still need to check in MerchantMachineApi that it takes the same two ints and returns Observable of BaseJson rather than assume it. The same renaming applies in other models: AddMerchantModel, BindMachineChoiceModel, ConfirmDeliverRecycleModel, DataModel, ExchangeRecordPageModel and MerchantFeeSetListModel. I keep those in step so nothing is left pointing at an old name. A test should mock the repository manager and confirm that each model method forwards its arguments to the expected service method.